Layout loading in LayoutDownloader is fragile on a few edge paths. A layout missing from the app bundle makes loading throw instead of failing cleanly. An interrupted unzip can leave an extracted file's output stream open. Image paths get a literal "null" prefix when no destination folder is known. Layouts should degrade gracefully in all three cases, so a missing or broken layout doesn't crash or corrupt state.

In loadFromBundle I take whatever openBundleStream returns and go straight into building a reader around it. When the bundle has no entry for that layout and name, the stream is probably null, and the read blows up deep inside the try block. Returning null right after opening the stream is the clearest signal to callers. I still need to check that every caller of loadFromBundle already handles a null LayoutData. In the unzip loop, each FileOutputStream is closed only after the copy loop finishes normally. If inStream.read or fout.write throws, the handle leaks and the partial file stays open. I'd rather wrap the copy in try/finally than restructure the whole extraction. That keeps the per-entry read-until -1 behaviour and its comment intact.

When the point-group image paths are built, a non-"null" value gets destPath prepended. If destPath itself is null, Java string concatenation yields "null1.png"-style paths, which look valid but point nowhere. Treating a null destPath like the "null" marker keeps the raw value. Every group still adds exactly one entry, so imagePaths stays index-aligned with pointGroups. Tests should cover three things: a missing bundle entry returns null without throwing; an exception mid-copy still closes the stream; and a null destPath produces unprefixed paths with the same count as groups.